In MainViewModel, the method that creates a new empty XML document keeps its DefaultDocument in a local variable called `em`. The name says nothing about what it holds, which makes this short setup harder to read. Give it a descriptive name without changing behaviour.

This method builds an XmlTreeAdapter and gets the DocumentFactory instance, checking that it is not null. It then creates a DefaultDocument held in `em`, sets the factory on it, and gives it a root element with the QName "root". Finally it passes the document to the adapter with setDocument, which the comment says marks the new document as modified, and then passes the adapter to the view model's own setDocument. The two-letter `em` is unclear and makes the reader work out from context that this is the empty starting document.

I'll rename it to `emptyDocument` everywhere it appears in this method. No other code changes: the same factory, the same root element and the same call order. This is part of a wider pass renaming unclear locals in the adapters, so it stays purely a rename. Since the variable is local, nothing outside the method depends on its name. Existing tests of new-document creation should still pass, and a test that checks the root element is named "root" and that the document starts out modified would confirm behaviour is unchanged.